Users who installed the very first release of the app and then upgrade lose the ability to use search history properly. The database upgrade steps do nothing, so the series and talent history tables that later versions rely on never get created. Upgrading from version 1 should keep the existing keyword history and leave series and talent history fully working.

Right now initDataBase registers Migration(1, 2), Migration(2, 3) and Migration(3, 4) with empty bodies, and the comment claims the tables pass through unchanged. That holds for SearchHistory, SearchFilter and LocalNotificationModel, but not for the later schema. Version 2 introduced the series history table, version 3 the talent history table, and version 4 the isShowThumbnail columns on both. A version-1 database therefore reaches version 4 without those tables. Room's validation will probably reject it, or the series and talent history DAOs will fail. Falling back to destructive migration would hide the crash but wipe the user's keywords, so each step needs to run its real DDL through helpers: create the series table, create the talent table, then add the thumbnail columns. The CREATE statements have to match the entity definitions exactly, including column names, affinity, NOT NULL and primary keys, or Room's schema check will still fail. The comment needs rewriting to describe what each version adds.

The test builds a raw version-1 database by hand, with the three original tables and one 'news' keyword. It then opens it through DataRepository.injectContext, inserts a series entry and a talent entry, and asserts that getAllHistory returns news, drama and actor in that order. This pins down that the old row survives and that both new tables are usable after the full chain runs. The database is closed in a finally block.